The audio-record helper passes raw integers (1, 3, 2 for encodings; 1, 16 for channel configs) to AudioRecord.getMinBufferSize. Comments next to them are the only explanation of what they mean. That makes the code hard to read and easy to break, and a reader cannot tell whether it matches the mono 16-bit setup the WAV recorder assumes. The helper should state its intent with the platform's own names and probe exactly the same combinations as it does today.

Right now probeMinBufferSizes loops over encodings {1, 3, 2}, channels {1, 16} and a list of sample rates, calling getMinBufferSize for each. The sample-rate search loops over the high or low rate list, chosen by tryHigh. It calls getMinBufferSize with a bare 16 and 2 and accepts only a positive result. The meaning lives in comments saying "channel 16 = mono input, encoding 2 = 16-bit PCM" and "viable … EncodingFormats == 1, 3, 2". If the numbers and comments drift apart, nothing catches it.

I'll replace each literal with its AudioFormat constant, keeping the order. Encodings become ENCODING_DEFAULT, ENCODING_PCM_8BIT and ENCODING_PCM_16BIT. Channels become CHANNEL_IN_DEFAULT and CHANNEL_IN_MONO. The sample-rate search passes CHANNEL_IN_MONO and ENCODING_PCM_16BIT. Those constants equal the current values, so behaviour stays the same: same calls, same order, same positive-size check. The explanatory comments then become redundant and can go. I don't want to reorder or prune the probe list here, because that would be a behaviour change and belongs in a separate decision. The WAV recording task's initRecorder already selects AudioFormat.CHANNEL_IN_MONO, and its header hard-codes block align 2 and 16 bits per sample. Naming the same constants here makes it easier to check that the two agree. In that class I'm also removing the empty debugMode blocks and the unused rateCheck and chunkSize2Check values, which does nothing at runtime.

A test should pin the probe sequence: the encoding, channel and sample-rate arguments passed to getMinBufferSize, in order, and that only a positive buffer size counts as accepted in the sample-rate search.